Swiping between the plant screen's tabs does not keep the tab indicator, the current tab and the loaded data in step, because the page listener does not implement the real ViewPager page-change callbacks. A swipe should highlight the right tab, record it as currentTab, and reload that tab's data.

PlantPageListener implements ViewPager.e and overrides single-letter methods: b(int), a(int, float, int) and a(int). These names do not match androidx's ViewPager.OnPageChangeListener. The selected-page logic sits in a(int), which calls fragment.navigatorHelper.a(position), sets currentTab and calls updateData with the fragment's plant, device and company fields. I will keep that body and its order, so the indicator is told first, then currentTab changes, then data reloads. The interface becomes OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The helper call becomes handlePageSelected.

Renaming only this class will not compile. PlantFragment also has to type navigatorHelper as FragmentContainerHelper, register the listener with addOnPageChangeListener, and use the real FragmentPagerAdapter method names. HomeFragment's PageChangeListener and the device-tab TabPageListener need the same renames. I rename rather than wrap the old names so all listeners share the framework contract. A test should swipe to a tab and check three things: the indicator moves, currentTab equals the position, and updateData runs once per selection.